The theme singleton's accessors have names that do not match what they return, and that invites mistakes in every screen that reads them. The "colour res" getter returns a ready colour value, not a resource id. The "agreement accepted" flag actually says whether the solemn (mourning) display is active. The festive flag and the "theme index" are similarly vague. Screens such as the service list should read the theme state under names that say what each value means, with the visual result unchanged: same colours, indicators and title backgrounds in each mode.

Right now the service list fragment reads everything it needs from AppThemeInstance. It passes themeColorRes straight to setBackgroundColor, and into ColorUtils.setAlphaComponent with 0.12f, so that value is already a colour int. The name suggests a resource id, and a later reader could wrap it in getColor() by mistake. The indicator choice gives black first if isAgreementAccepted, then blue if isSolemnMode, then red. Its comment says "agreement-accepted black wins over solemn-mode blue", which reads as if a user-consent flag drives a visual style. The title background uses a drawable when isFestiveMode is set, and otherwise picks blue when themeIndex is 0 and red for any other value.

I want the accessors to say what they are. That means themeColor for the colour int, isSolemnDisplayMode for the flag behind the black/white/gray treatment, isFestiveDisplayMode for the festive style, and themeColorFamily for the 0-means-blue selector. I'm not changing the call sites' logic or adding conversions. The branch order here stays as it is, with the solemn-display check ahead of isSolemnMode and red as the fallback. The two solemn-related flags remain distinct. I still need to confirm in AppThemeInstance that each new accessor returns exactly what its predecessor did.

The renames reach every caller, not only this fragment. That includes MainSHSJFragment, MainDGFragment, PoliticsMainFragment, LiveActivity, MainChannelNavAdapter and MainFragment, plus other places I still need to search for. Java callers use the getter forms getThemeColor(), isSolemnDisplayMode() and isFestiveDisplayMode(). Several comments still talk about the agreement being accepted and probably deserve a follow-up wording pass. A test should pin down that, for each combination of solemn display, solemn mode, festive mode and colour family, the indicator colour and title background come out the same as before.